The featured trips card, row and grid still use the old theme tokens, typography names and colour names, along with the old `TripEntry` field names for the waitlist flag and the hero image. The theme and the BFF trip model have both been reworked since then, and the shared UI around this screen is moving to the new design system. This screen is probably out of step and may not build. The featured trips should use the current theme and model, keep their layout and availability behaviour, and look consistent with the other redesigned screens.

Today `FeaturedTripCard` draws a 160 by 200 dp image clipped with `FSTheme.fsDimens.cornerRadius`, a title, an availability row with a coloured dot, and a date row with an itinerary icon. All spacing comes from `fsDimens`, text styles from `fsTypography`, and colours from flat names such as `textPrimary` and `limitedBadgeColor`. `FeaturedTripsSection` and `FeaturedTripsSectionGrid` read `trip.waitlisted` and `trip.hero?.url` from `TripEntry`, and the image URL goes through `toObvaVanAbsoluteUrl()`. The theme has been restructured around `FSTheme.dimens`, `FSTheme.FSDimens.padding`/`spacing`, `FSTheme.FSTypography`, and nested palettes like `colorTextPalette`. The trip model now exposes `waitlist` and `featuredImage`. So this file is probably referencing names that no longer exist.

The fix is a rename and remap, not a redesign. I map each old token to its nearest new one. The corner radius becomes `FSTheme.dimens.cornerRadius`. The medium and small spacings become `FSDimens.padding.medium` and `padding.small`. The old `mediumSize` used for the icon and the grid's horizontal gap becomes `padding.medium`. The grid side padding becomes `dimens.baseScreenHorizontalMargin`, the top padding becomes `padding.large`, and the row gap becomes `spacing.stackS`. `cardTitle` becomes `titleMedium` and `caption` becomes `captionMedium`. Primary and secondary text colours move under `colorTextPalette`. The limited dot becomes `colorWarningPendingPalette.pendingText` and the waitlist dot becomes `colorErrorPalette.colorErrorPrimary`. I could add a local alias layer that maps the old names onto the new ones. The neighbouring top app bar and journey card are switching straight to the new names, though, and an alias would keep the retired vocabulary around.

The image composable now takes `contentDescription` instead of `imageDesc`, and the URL helper is `toAbsoluteUrl()`. I still need to check that helper's behaviour for an empty string. A missing `featuredImage` still falls back to `""`, just as a missing hero did.

The availability logic has to keep its shape. Limited availability is tested before waitlist, null flags count as false through `?: false`, and the colour `when` has to test the flags in the same order as the label `when`. Otherwise the dot and the text could disagree. Both the row and the grid carry these blocks, so I change `waitlisted` to `waitlist` in all four places. I keep the existing comments, since they still describe the behaviour. The `else` branch keeps sharing the limited colour, as it did before. Whether "available" should have its own colour is a separate question I will raise, not settle here. The title and date fallbacks stay as they are, and `formatDateRange` still receives empty strings when a date is missing.

Other places have to move with this. Any other caller of `toObvaVanAbsoluteUrl`, `trip.hero` or `trip.waitlisted` needs the same update. The image component's callers elsewhere need the renamed parameter. Some remapped sizes may render slightly differently, for example the icon sized by `padding.medium` and the grid top padding, so a visual check of both layouts is worth doing.

Tests should pin the label and colour for each flag combination. That means limited only, waitlist only, both set (limited wins), both null, and both false (available). They should also check that label and colour always come from the same branch. A missing `featuredImage` or title should still produce a card without crashing. If the project has screenshot tests, updating the baselines for the row and the grid would record the new spacing and typography.